The doubling-cube methods on TurnController and the flags on DoublingCube have names that mean the opposite of what they do. "enableDoubleCube" actually blocks the player from doubling again, and "playerCanDouble" being true means the player cannot double. Rename them so callers and tests read correctly, without changing any behaviour.

Today enableDoubleCube and disableDoubleCube both raise the stake one step and set the two cube flags in opposite ways. DoublingCube.canDouble returns valid && !playerCanDouble for the player. So when playerCanDouble is true, the player is barred. It really records that the player holds a double the opponent has accepted. The callers confirm this. GameViewPresenter calls enableDoubleCube when the opponent accepts our double, and disableDoubleCube in onDoublingAccepted, when we accept theirs. The test comments say the same. I am renaming rather than inverting the flag logic, because the behaviour is right and only the names mislead. The methods become acceptPlayerDouble and acceptOpponentDouble. The fields and setters become playerDoubled and opponentDoubled.

Every call site has to move together: the presenter's two paths and RulesTurnTest. reset() and canDouble need the renamed fields too. The existing test assertions on the multiplier and on canDouble stay as they are and pin the behaviour. That includes the 64 multiplier after repeated player doubles.